When a limited relation with a user is extended, the consumer builds and sends an IM notice to that user. It reads the relation through a property that no longer fits the metadata API, and it sends with a callback class from an unrelated package. Make it read the relation and send the notice through the app's own types, so the success path works again.

On success, LimitRelationAddedConsumer shows a toast and looks up the meta with MetaDataManager.getMetaById. It reads the relation from it as the property meta?.limitRelation, takes limitDay and the name, builds the content, converts the user id with EnvKeys.environmentKey and calls sendMessage. The callback passed there is a ClueLoadCallback constructed with 12, which lives under com.google.android.material.internal. That package has nothing to do with chat, and the class probably is not a proper MessageSendCallback at all. Reading the relation through the accessor getLimitRelation() follows how the meta type exposes it now.

For sending I use the app's CallbackRouter and keep the same code, 12. Its first argument is null cast to Any?, so the call resolves to the right constructor. The null-safe chain on meta stays as it is. The failure branch still only toasts simple.msg. A test should check that a success sends exactly one message to the converted target id with code 12, and that a failure sends nothing.